When track info is unavailable, the show-track-info path reaches its state through several Audio230307 helper calls whose effects are not clear at the call site. It should visibly drop the pending lookup, forget the item, and open the track-info dialog scrolled to the top, like the loaded path.

Right now `run()` removes dialog 3 and then calls `Audio230307.dismissTrackInfoProgress`, `resetTrackInfoFields` and `updateTrackInfoViews` around the field assignments. The names hint at what each helper does. Still, a reader of this class cannot tell which activity state is cleared or when. The same is true of `TrackInfoLoadedCallback`, which makes the same calls in a different order.

I could keep the helpers and only document them. Instead I will write the state directly on the activity. `infoTask` and `trackItem` are set to null before the fields are filled, and the scroll offset is reset to 0 before `showingTrackInfo` is set and dialog 2 is shown. That way the dialog always opens at the top with the new values. `TrackInfoLoadedCallback` needs the matching change. Whether the helpers are still used anywhere else needs a look before they are removed.

A test should check the state after `run()`. Artist, album, year and shoutcast should be empty, title and description should come from the item, the task and item should be null, the scroll offset should be 0, and dialog 2 should be shown.